The screen that hosts the schedule, birthday and memorial editors in one pager is hard to read and maintain. Its adapter base class, the fragment-manager lookup, the over-scroll setup, the indicator and title types, and the title-listener callbacks all go by short names whose meaning is unclear, such as h_2, v(int), e() and r_2.a0. The screen should use the ordinary, readable androidx and indicator-library types and methods, with the app's own dp helper. Behaviour must stay the same: the same three pages in the same order, the same indicator look, the same title colours, and the same lookup of existing fragments.

Right now the activity wires its pager through types whose names tell me nothing. The adapter field is typed as t0.a_2. FragmentTabAdapter extends h_2, takes a g0.e_2 manager, and overrides v(int) and e() to return the editor at a position and the list size. The fragment lookup calls getSupportFragmentManager().e(tag), and over-scroll is set with r_2.a0(viewPager, 2). The indicator side uses CommonNavigator, CommonNavigatorAdapter with getIndicator and getTitleView, LinePagerIndicator, CommonPagerTitleView, and UIUtil.dip2px. The title listener overrides methods called g and e next to onSelected. Anyone reading this has to guess what each call does, and that is the whole problem.

The fix is to point every one of these at a name that says what it does, without changing behaviour. FragmentTabAdapter becomes a FragmentPagerAdapter built from a FragmentManager, with getItem(int) returning fragmentList.get(position) and getCount() returning fragmentList.size(). The pagerAdapter field becomes a PagerAdapter, which the subclass satisfies, so the existing cast in setAdapter still holds. The fragment lookup becomes findFragmentByTag. That fits the "android:switcher:" + viewPager.getId() + ":" + index tag the method already builds, since that is the tag form FragmentPagerAdapter gives the fragments it adds. Over-scroll goes through ViewCompat.setOverScrollMode. I keep the literal 2 so the mode does not change, but I still need to confirm the androidx core version in use provides that method.

On the indicator side I move to PagerNavigator, ObservableAdapter with createController and createItem, LineIndicator, TitleView with its OnTitleChangeListener, and onLeave and onEnter in place of g and e. Both of those callbacks stay empty, as they are now. For dp values I use AppUtils.dpToPx instead of UIUtil.dip2px. AppUtils is already imported here, and the UIUtil import goes away. I could keep a small local shim that maps the old names to the new ones, but that would only hide the unclear names one level down. Calling the readable API directly is what makes this screen easy to read.

No other file changes with this one, so the indicator types, the adapter callback and item interfaces, and AppUtils.dpToPx must already exist under these names with matching signatures. I still need to check that. In particular, createController and createItem must be the abstract methods ObservableAdapter declares, TitleView must still offer setContentView and setOnPagerTitleChangeListener, and dpToPx must take a context and a dp value and return a type the line setters accept. If dpToPx rounds differently from dip2px, the line height, width and radius could shift by a pixel. That is worth a quick look.

The edge cases are mostly about lookup and order. The fragment list stays schedule, birthday, memorial. Fragments restored after a configuration change are found only if the tag format matches what FragmentPagerAdapter writes, so I leave that string exactly as it is. The title count still returns 0 when titles is null. The title click listener, the indicator colours from SkinManager, and the adjust-mode, skim-over and padding settings on the navigator all stay as they are.

A test should open the screen with each type and check that the matching page is selected and that the three pages appear in order. It should check that the indicator line and the title colours still render, and that tapping a title switches the page. It should also rotate the device and check that the index-based lookup returns the same editor instance the adapter holds, so the tag lookup is confirmed to agree with the adapter.